When a staff member is tapped in the attendance list, the detail screen comes up with an empty name and no photo. Only generic placeholder text shows. The detail screen should show the tapped person's name and picture so users can tell whose record they are looking at.

Right now AttenceStaffDetailActivity sets name to an empty string. The position, phone and ID fields get fixed resource strings, and the imageView is never filled in. This screen loads no staff data of its own, so whatever identifies the person has to come from the caller. The simplest route is intent extras: I'll read "name" and "image" with getIntent().getStringExtra. The image I'll hand to the app's shared loader, GalleryAppImpl.getInstance().imageLoader, with its common options. A separate lookup or a Parcelable staff object would be heavier than two strings need.

The other fields stay as placeholder text for now. The list screen that starts this activity needs to put both extras, and I still need to check it. If an extra is missing, getStringExtra returns null. setText(null) should probably just leave the field blank, and I need to confirm what the loader does with a null URI. A test should start the activity with both extras and check that the name text matches. It should also start it without extras and confirm it doesn't crash.